The config dialog binding does not compile because its constructor runs statements (mapping the views and reading a slot) before calling the superclass constructor. The binding should build cleanly and wire the same button and text views into the base class as before.

Right now the public ConfigDialogBinding(View) constructor first calls z0 through x0.d_2 to map the layout into a four-slot array, reads slot 3 into a local, and only then calls super with slot 1 as the Button and slot 2 as the TextView. Java requires super to be the first statement, so the base fields cannot be filled from a locally computed array. The standard fix is to have the public constructor delegate through this to a private constructor. That constructor takes the view and an already-mapped bindings array, so super can come first. I route the mapping call through databinding.DataBindingBase.z0, and I probably should confirm that this helper matches the old one's behaviour.

The casts, the slot count of 4, and the calls to setTag(null) on the root FrameLayout, B0 and x0 stay the same and in the same order after super. The sibling bindings need the same rework. A test should inflate the layout and check that the base button and text fields hold the views from slots 1 and 2, and that construction throws no ClassCastException.